In the share-to-student list, each student's avatar load changes the default Glide options for the whole context. Other images loaded through that context then show the last student's initials as their placeholder. Each row's placeholder should affect only that row's avatar load.

Right now, when a child row binds, I build a BitmapDrawable placeholder from the student's name and wrap it in a RequestOptions. I then call setDefaultRequestOptions on Glide.with(mContext). That call replaces the default options of the request manager for mContext. So any later load through the same context, whether in another row or somewhere else entirely, inherits whichever student's placeholder was set last, until a new one overwrites it. The existing comment says exactly that. This is the bug.

The fix is to keep the options on the single request. I'll call load on the avatar URL, then apply(options), then into(viewHolder.header), so the request manager's defaults stay as they are. The placeholder generation and the rest of the binding stay unchanged. A test should bind two rows with different names and check that each header gets its own placeholder. It should also check that a separate load through mContext does not pick up a student placeholder.